The scene screen has two faults. Each time it opens it registers a receiver for the "cn.abel.action.broadcast" reload action and never releases it, so closed screens keep listening and reloading. Also, when sending a scene's SMS fails, for example with no server number set, the error is swallowed and the user gets no feedback. Closing the screen should release its receiver, and a failed send should show the existing sms_fail message. The scene tests should cover both.

Scene's onCreate registers a fresh receiver for the reload action without keeping a reference, so nothing can unregister it. In the SMS path the catch block is empty, so a failed send leaves no trace. On the Scene side, I keep the receiver in a field, unregister it in onDestroy, and show a short toast with R.string.sms_fail in that catch. The empty number probably makes the send throw, which is why this case reaches the catch. Unregistering in onDestroy fits because registration happens once in onCreate, and pairing it with onPause would make the grid stop reloading whenever the screen is only covered.

In SceneTest the scenario builds the activity with setup().get() and drops the controller, which leaves no way to close the screen. I keep the ActivityController and get the Scene from it. After the existing check that tapping scene 2 with serverPhonenum set sends "情景2打开", I clear serverPhonenum, tap scene 2 again and assert that the latest toast is the sms_fail string. At the end of the test I build an Intent for the reload action and count its receivers on the application shadow. The count should be exactly one while the tab is alive and zero after tab.destroy(). Checking for exactly one also catches a second, duplicate registration.